The bottom navigation screen no longer builds against the app's current data layer, user preferences, view model and application object. The database's parking-object and attachment access, the entity's field names, the preferences accessors, the expiry view model members, the expiry notifier and the application's popup helper have all been renamed or reshaped. The app-update check also relies on knowing whether Google Play services is installed. The screen should compile and keep behaving exactly as before: the same stored object ids and locations, expiry handling and notification, start screen choice, rate prompt and document sync.

Today the activity reads objects through database.objectDao().getObjectLocations() and builds a JSON array from each entity's latitude, longitude and imei. It stores the results through getAppSettings(), watches viewModel.objectExpiryList and hands results to setExpiryObjectList. It shows the notice with showExpiryNotification, picks the start destination from getDefaultScreenId(), checks getAppOpenCount() for the rate prompt, queries objectDocumentDao().getUnSyncedDocuments() before starting the sync service, and resets VTSApplication's vehicleTrackingPopup on destroy. The surrounding code has moved on. The parking-object DAO is now ParkingObjectDetailDao, exposed as a property, whose getAllObjects() returns LiveData over parking_object_detail. ObjectEntity names its fields lat, lon and imeiNo. Preferences are reached through userPrefs. So the screen fails to compile until every call site follows.

The fix is a rename at each call site with the logic kept as it is. The object observer points at parkingObjectDetailDao.getAllObjects(). The JSON keys stay object_id, lat, lon and imei_no and take their values from the new fields. Every getAppSettings() becomes userPrefs. The expiry observer uses expiredObjectsLiveData and insertExpiredObjects, and the notifier call becomes showExpiredVehicleNotification with the same seven arguments in the same order. The start screen reads getStartUpPosition(), the rate prompt reads getAppReviewCount(), the pending-document check uses attachmentDao.getPendingAttachments(), and onDestroy resets the popup through the application's helper. I am not rewriting the surrounding logic. Its comments document deliberate quirks, and changing them here would mix behaviour changes into a mechanical migration.

The update check also needs to know whether Play services exists. Its comment says a missing Play services is treated like a connectivity problem. I am adding a small private check that asks the package manager for com.google.android.gms and returns false on NameNotFoundException. That needs only the PackageManager import. GoogleApiAvailability is the other option, but a plain package lookup is enough to choose between the update flow and the network dialog, and it probably keeps this screen free of another Play services call. Whether package-visibility rules on newer Android versions need a manifest entry for that lookup still needs a look.

A few edge cases must come through unchanged. An empty list returns early and leaves the stored ids and locations as they are. A null list clears the list from getObjectIdList() in place and blanks the locations. Room's LiveData normally emits a list, so the null branch is probably rare, but it stays. The lat and lon fields are Doubles, so toString gives the same kind of text as before. imeiNo is nullable, and putting a null into the JSONObject removes the key rather than storing a value, which is worth keeping in mind when reading the stored locations. In the expiry block, the length checks stay at greater than 1, and the " or " prefix when only the expired message is set is untouched.

Other places that used the old accessor, DAO, view model and notifier names probably need the same treatment. The view model's renamed members, the userPrefs property on the base activity and the helper property on VTSApplication all have to exist under these names. I should confirm each one before relying on it.

Tests should pin down several things. The stored locations JSON should keep its keys and values for a known set of entities. An empty emission should leave prior preferences untouched, and a null emission should clear them. The start-position value "2032" should still route to live tracking. The rate prompt should appear only when the review count is at least 10. The Play services check should return false when the package lookup throws, and that should lead to the network dialog path.